The code that restores a saved login is cluttered with needless locals. A shared counter `i` is declared up front and then bumped to pick between the first and second stored account, and `getUser` stores its result in a variable only to return it. This makes the fallback logic harder to read and review. I want it cleaned up with exactly the same behaviour.

Today, when `getAllKeys()` returns something other than "none", the code splits it on "#". An `int i` declared outside the block is set to 0 to read `userkey[i]`. If that entity lookup returns null and there is more than one key, `i++` moves to the second slot. The counter never does anything except stand for the literal indexes 0 and 1, so reading `userkey[0]` and `userkey[1]` directly says the same thing more plainly. It also drops a variable whose scope is wider than it needs to be. The guards stay as they are: `userkey.length > 0` protects the first read, and the `else if (userkey.length > 1)` branch protects the second, so using fixed indexes cannot go out of bounds. `getUser` can simply return `manage.getUserEntityInfo(username)`.

This is a readability pass, not a fix. I'm doing the same kind of tidy-up in the request, adapter, preferences and response-formatting classes, inlining temporaries and dropping redundant parentheses and wrappers. I'll keep the decrypt and setText calls untouched. There is no behaviour to pin down beyond what exists. A check that the first stored account fills the fields, and that the second is used when the first lookup returns null, would confirm nothing moved.